The in-meeting test suite covers joining, chairing and muting, but two everyday host flows have no coverage. The first is shrinking an ongoing meeting to the floating window, tapping the window to return, and then ending the meeting for everyone. The second is opening the meeting-info popup and drilling into the stream statistics dialog. Both involve several screens and a background service handing off to one another, so they can regress quietly. I want end-to-end tests for each. They should confirm the right screens appear with the right meeting details, and that the host can still end the meeting after returning from the floating window.

Today the test class drives a host through joining with joinAsHost and then checks chairman actions such as mute-all. It waits with until and checks toasts through ShadowToast. Nothing exercises the minimize button on SponsorMeetingActivity, which hands the meeting off to a floating-window service and finishes the activity. Nothing exercises the title-info popup either. So a break in how the activity is relaunched from the floating window, or in how the info popup and statistics dialog get their data, would go unnoticed.

For the minimize flow, I first grant overlay permission with ShadowSettings.setCanDrawOverlays(true). Without it the activity would probably ask for permission instead of minimizing. Then I click R.id.iv. Robolectric does not start services automatically, so I poll getNextStartedService until the intent names MinimizeService. I then build the service myself from that intent with create and startCommand. The meeting activity should finish once the window takes over. The helper keeps a screens list, so I drop and tear down that activity manually to mirror what the system would do. If I left it there, the later started() lookup might match the stale instance.

Returning means touching the floating window. The window view lives in a private field of MinimizeService, "floatWindow", and there is no accessor I want to add just for tests. So I read it by reflection through a small field helper. A performClick on it is probably not enough, because the service likely listens for touches to tell drags from taps. So tap dispatches an ACTION_DOWN followed by an ACTION_UP 10 ms later at the same point, which should look like a tap, not a drag. The relaunched SponsorMeetingActivity should carry the "is_mini_back" extra, and I assert on it. That extra is how the activity knows to restore state rather than start a fresh join. I then press btn_exit, pick tv_end_conf in the latest dialog, and wait until the activity finishes and MeetingController reports it is no longer in a meeting. That proves ending for all still works after the round trip.

For the info flow, I click lin_titleInfo and idle the main looper, since the popup may be posted. I then take the latest popup window from the application shadow. The expected values come from the fixture's host meeting: title "Alice's room", the conference id shown spaced as "980 001" in the SuperTextView's left string, and guest password "445566" in its left-bottom string. The spacing check pins down how the id is formatted for display, not just the raw id. The SuperTextView import is needed for those getters.

Tapping rel_bitStream should open a statistics dialog. Its audio RecyclerView, rv_audio_stream_info, fills from the call's stream figures on a refresh cycle. So I wait until the adapter has items rather than asserting right away. A fixed count would depend on timing and on the fake SDK's figures. The RecyclerView import comes with this.

Beyond this test, the fake SDK layer probably has to supply stream statistics for the call, and the fixture meeting has to carry the guest password and a conference id that formats as shown. Those still need a look in the test support code. The test needs MinimizeService registered in the manifest visible to Robolectric. It also needs imports for Field, MotionEvent, Intent, Dialog, ShadowSettings and ShadowDialog if they are not already present.